PhotoUploadRequest has fields whose types don't match the values the server actually sends and expects. createUser, cycleId and longitude are wrongly typed. This breaks JSON mapping and forces awkward conversions. Make these fields carry their real types, consistent with the other model classes.

Right now PhotoUploadRequest declares createUser as an int, cycleId as a String, and longitude as a String. Its sibling coordinate field latitude is a double, and lat and lng are doubles too. So longitude is the odd one out, and code building a location has to parse it. The IDs are inconsistent as well. objectId and mediaId are longs, yet cycleId is a String. Meanwhile createUser is numeric, even though it probably holds a user identifier that arrives as text. I'm retyping all three to what the data really is: createUser becomes String, cycleId becomes long, and longitude becomes double. I'm also dropping the unused ArrayList and List imports.

The same kind of type correction is happening across the other model classes, so this fits that pass. Changing the declared types will break any caller that assigns or reads these fields with the old types. I still need to grep for uses of createUser, cycleId and longitude and fix those callers. For a test, I'd deserialize a sample payload into PhotoUploadRequest and check that:
- longitude comes through as a double,
- cycleId comes through as a long,
- createUser keeps its string value.

I'd also round-trip serialization to make sure nothing is lost.